We need tests for the cold start: a process started fresh by a push, a geofence broadcast or a widget update, with only the stored session, must still act as the signed-in user. We also need tests showing that acknowledgements from SOS, alarm and notes go through the signed-in session. These tests must run in their own Robolectric sandboxes, and they need to fake the same Play services geofence intent and the same FCM data message that the existing tests already build. Today those builders are private to single test classes, so they cannot be shared.

In this services test class, `transition(fenceId, error, kind)` is a private member. It builds a GMS geofence with the given request id, marshals it to bytes through a `Parcel`, and wraps it in an Intent to `GeofenceReceiver`. That Intent carries the error code, the transition kind and the geofence list extras that Play services sends. It takes its context from the instance field `context`. The FCM test class has a private `push` in the same way. New test classes with their own `@Config(instrumentedPackages = ...)` sandboxes need both helpers: one checks that a geofence broadcast on a cold start records an event as Ann, and the other drives SOS and alarm pushes. Copying the parcel-marshalling code into each class would let the copies drift apart from what Play services sends.

I will move `transition` out of the class to a top-level `internal` function in the same file, with the same signature and body. Because it no longer sits in an instance, it cannot use `context`, so it takes `RuntimeEnvironment.getApplication()` directly. That is the same application each test already reads. The default arguments stay as they are (`error = -1`, `kind = ENTER`), so the existing call sites in this class compile unchanged. `push` moves to the top level of its file in the same way.

`internal` is enough because all the callers are in the same test module. The `ENTER` constant, `GmsGeofence`, `Parcel` and `RuntimeEnvironment` must be resolvable at file level, so I need to check the file's imports. The existing geofence tests should pass unchanged, and the new cold-start test should see an events row with the fence's name for Ann after the broadcast.